When registration fails because the network request fails, the loading dialog stays on screen and nothing tells the user what happened. The app looks hung. A network failure should close the loading dialog and show a short "network error" message, so the user knows to retry.

In RegisterRequestCallback, onFailure only calls LogUtil.logError(msg). The activity's loadingDialog is shown before the register request goes out. Nothing on the failure path closes it, so the spinner spins forever and the user gets no feedback. The fix belongs in onFailure itself. It should call activity.loadingDialog.dismiss() and then show a short Toast from R.string.error_network, which means importing the app's R class. I'm keeping the log line as it is. A generic network message fits here better than the raw msg, which is library text and probably not meant for users. ThirdPartyLogin has the same gap in its two onFailure handlers and in onError, so all three close the loading dialog, and the two onFailure handlers also show the toast, to keep the behaviour consistent.

A test should point the API client's base URL at an address where nothing listens and trigger registration. It should then assert that the latest dialog is no longer showing, that the toast equals the error_network text, and that no activity was started. Restoring the base URL in a finally block keeps other tests unaffected.